The OOBE navigation graph is out of step with the screens it hosts. The OOBE, BLE scan and QR scan pages now use new parameter names. The BLE page also hands back a full route object when a device is tapped, not a plain string, so the graph no longer builds against them. The graph's navigation callbacks need to carry typed routes. Then the device details a screen picks (MAC address, PIN, name, QR/OOBE flags) reach the next step intact. The BLE page must also keep working the same way under both the Compose graph and the fragment host.

Right now the graph calls the pages with the old parameter names. OOBEPage gets isBleAvailable, oobeViewState, onExitOOBE and onProcessAction. BleScanPage gets isBleAvailable, bleViewState, navigateUp, navigateToMainOOBEScreen and processActionV2. ScanQrPage gets scanQRViewState, processActionV2, navigateUp, navigateToBleScreen and navigateToMainOOBEScreen. BleScanPage now takes bluetoothEnabled, state (a BleScannerUiState), onBack, onDeviceClick and onEvent. Its onDeviceClick is typed on ConnectTarget, which is an import alias for MainOOBERoute, and onEvent accepts any Marker. So the old named arguments no longer resolve. The String-typed navigateToMainOOBEScreen also cannot be passed where a route is expected.

The real need is the type of the navigation callbacks, not the renaming. The new BleScannerFragment shows why. Its navigateToOOBE reads isQrCodeFlow, isOOBEBefore, pinCode, macAddress and deviceName off the MainOOBERoute it receives. A string would flatten all of that, and I would have to parse it back out somewhere. One option is to keep String lambdas in the graph and convert inside each composable, but that spreads the encoding across the graph. Instead I change scanBLEScreen to take (MainOOBERoute) -> Unit, and scanQrCodeScreen to take (ScanBLERoute) -> Unit and (MainOOBERoute) -> Unit. Then the graph just forwards the route object to its caller. I also map each old argument onto its new name. For OOBEPage that means enabled, state, onFlagChanged and onEventOOBE, and for ScanQrPage it means uiState, onAction, onBack, onNavigateBle and onNavigateMain.

One asymmetry to handle: on the OOBE view model, isBleAvailable is now called as a function, while BleScannerViewModel's isBleAvailable is still read as a property. The BLE fragment host also reads it as a property. I'll keep each consistent with its view model, but the OOBE one probably deserves a look to confirm it is meant to be evaluated once per composition.

The exit path from OOBE keeps its behaviour. It still logs "onExitOOBE", stores IS_ADD_DEVICE through setSavedValue and pops back to DeviceListRoute non-inclusively; only the parameter it is bound to changes name. Whatever calls oobeGraph and wires up navigateToBleScreen and navigateToMainOOBEScreen must now supply route-accepting lambdas. I'll need to update that call site, probably to navigate directly with the route object.

A test should check two things. Tapping a device on the BLE page inside the graph should land on the main OOBE destination with the MAC address, PIN, device name and flags unchanged. The QR screen's BLE hand-off should reach the BLE scan destination. It is also worth checking that exiting OOBE still pops to the device list with IS_ADD_DEVICE set to the value the page reported.